Every Robolectric job test starts the stub server in its own @Before and stops it in its own @After, copied class by class. I want one shared, reusable way to run the server around each test, so the start/stop lifecycle is written once and reliably torn down.

Right now this class has a startServer method that calls StubServer.start(0), and a stopServer method that clears the user via UserInfoManager and then calls StubServer.stop(). The same pair is repeated across the other job tests, such as CommentDetailJobTest, SearchJobTest and FollowTopicJobTest. It is boilerplate, and stopping depends on each class remembering to call it. If the user reset threw first, stop would be skipped, and the port would probably leak into the next test. I'll add a ServerRule in com.app.micaihu, probably an ExternalResource, that starts the server on port 0 before each test and stops it afterwards. Each class then declares it as a public final @Rule field.

A JUnit rule wraps @Before and @After. So the server is already up before any setup and still up while tearDown resets static state, which keeps the old order where the user was cleared before the stop. tearDown keeps only the per-class cleanup, and the Before import goes. In this file the StubServer import probably stays, since stubbing calls likely still use it, but that needs a check. Classes that no longer use StubServer drop the import. The existing job tests should pass unchanged, and each test should get a fresh server even after a failed test.